The hint-pack purchase listener for the GetHints screen is very hard to maintain. It implements billing callback interfaces with unclear names such as I0.b_2 and I0.k_2, and it reads billing results and purchases through single-letter fields. It also consumes a purchase through a long, hand-rolled block of connection checks, timeouts and logging calls. I want it to read like ordinary billing code, with meaningful callback, result and purchase accessors and a single consume call on the billing client. This should match the RemoveAds and product-query listeners, and the hint-granting and error-message behaviour must stay the same.

PurchaseUpdateListener implements I0.b_2 and I0.k_2 through two methods named a and e. From the log lines I can tell that a is the setup-finished callback and e is the purchases-updated callback. It reads the response code from billingResult.b and the debug message from billingResult.c. On a purchase, a() is the purchase state, a is the original JSON, b is the signature and c is the parsed JSON. None of these names says what it holds. The only clues are the log strings and the comments next to the code.

The consume path is the worst part. After the hint count is saved, the listener takes the token from "token", falling back to "purchaseToken", and builds a B2.a_2(2) with the token in field d, plus an x1.j_2(1) listener. It then does the client's work itself. If billingClient.b() reports no connection, it logs an I0.v_2.a(2, 4, ...) event and reports I0.x_2.j to the static x1.j_2.j. Otherwise it schedules an I0.q_2 with a 30000L timeout and a C0.b_2 fallback. If that returns null, it logs code 25 and reports failure the same way. This is client logic leaking into a UI listener, and other listeners probably repeat it.

I'll have the listener implement BillingClientStateListener and PurchasesUpdatedListener, with onBillingSetupFinished and onPurchasesUpdated. It will read responseCode and debugMessage from BillingResult, and getPurchaseState(), originalJson, signature and parsedJson from Purchase. For consuming, it will build a ConsumeParams with purchaseToken set and a PurchaseActionListener(1), then call hints.billingClient.consumeAsync. I could keep the inline block and only rename its pieces, but then every caller keeps its own copy of the disconnected and scheduling-failure reporting. Moving that into BillingClientImpl means one place owns the timeout and the logging. I still need to check that consumeAsync reports both the not-connected case and the failed-to-schedule case to the listener with the token, as the inline code does.

Nothing about the branching should change. An OK result (0) with a non-null list walks the purchases. State 1 goes through signature verification, adds hints and saves "hints" to prefs before consuming. States 2 and 0 set their price-text messages, and other states are skipped. Code 7 only logs. Codes -2, 3, 1, 5, 4, 12 and -1 each set a message. Everything else, including OK with a null list, shows the toast with the debug message appended. The setup path still treats 0 as OK. I'll keep the null check on the token and its IllegalArgumentException as they are.

Other files have to move with this. BillingCallbacks for RemoveAds and PurchaseRewardListener get the same interface and field renames, and PurchaseRewardListener also becomes the product-details response listener. PurchaseActionListener now comes from the billing package instead of callbacks. In BillingTask, the consume case has to read purchaseToken from ConsumeParams and call onConsumeResponse on the listener instance, not statically. The `kind` value 1 passed to PurchaseActionListener then decides its behaviour. I'll also check that GetHints declares billingClient as BillingClientImpl.

A test should fake a BillingClientImpl and feed onPurchasesUpdated a purchased item. It should assert that the hint count is saved before consumeAsync is called, and that the token comes from "token" or "purchaseToken". For a disconnected client, the consume listener should still receive a failure with that token. For each response code, the test should check that the same message resource is chosen, and that an OK result with a null list ends in the toast.